Proclus's refinement phase leaves some points out of every cluster. These are points farther from every medoid than that medoid's segmental distance to its nearest other medoid. External indices such as NVI and FM expect the clusters to partition all points, so they throw in some runs, and the heterocyclen Proclus reproduction test has to stay ignored. Proclus should put every point into some cluster, the one whose medoid is nearest, so that its result is always a full partition and those evaluations run.

Today the refinement recomputes the dimensions from the clusters of the best medoids and calls assignPoints to get each point's nearest medoid. It then builds an outlierBound per medoid: the minimum segmental distance, on that medoid's dimensions, to any other medoid. A point whose distance exceeds the bound for every medoid is counted as an outlier and dropped. All other points go to their assigned medoid. Those dropped points are what break NVI/FM, which presumably need every point labelled.

The simplest fix is to keep assignPoints' result whole and group it with the existing members helper, the same one already used for bestAssignment. An alternative would be a flag to switch outlier removal on or off, the way MineCLUS has nb. But nothing needs the outliers here, and a flag would only keep a mode that breaks the evaluation. So I drop the bound computation, the per-point check and the outlier count, and the debug log reports only the cluster count. Empty clusters are still skipped when building m_clustering, as they are now. The class javadoc's refinement step must say that no point is left out and that the clusters partition all points. The ignored heterocyclen Proclus test in the clustering test suite should then be re-enabled.

The Proclus unit test should pin this down. I'll add a point at 150 on dimensions 0 and 1 and 250 elsewhere, far from every medoid but nearest to group 0's on its dimensions. Then I'll assert it ends up in group 0's object list after the twenty group members. That probably also means renaming the test and growing the Instances capacity to 61.